The panels still carry explicit casts such as (String[]) on keySet().toArray(...) calls. Once components is a generic Map<String, ...>, these casts are redundant and the compiler or IDE flags them as warnings. Remove the casts in EmpresaPanel's clear, fill, save and setEnabled, and in the matching spots in the other panels and windows, so the code compiles cleanly and reads simply. Behaviour must not change.

In EmpresaPanel, clear(), the fill path, save() and setEnabled() each build the names array with (String[])components.keySet().toArray(...). Sometimes the argument is new String[0] and sometimes it is new String[components.size()]. Because components is probably a typed Map keyed by String, the generic toArray(T[]) already returns String[], so the cast does nothing except produce warnings. I only drop the cast. I keep each call's current argument, whether that is new String[0] or a size-matched array, so no behaviour changes and the change stays minimal. I also avoid reordering anything around ComponentController.clear, fill, save or setEnabled.

One edge case matters. The cast can only go where the map's key type really is String, so before editing each class I need to confirm that components is declared with generics. If any declaration is still raw, removing the cast would fail to compile. In that case the declaration should probably be typed instead. The same cleanup applies to the other panels (MarcacaoVisitaHSTPanel, ContactoPanel, EstabelecimentoPanel, TrabalhadorPanel, the other EmpresaPanel) and to RegistarPresencasWindow. There the casts on MedicinaDataProvider.getProvider() and the Presenca[] toArray go away too. That depends on getProvider() already returning MedicinaDataProvider, which I should check. A test needs little more than a clean compile with no new warnings, plus the existing behaviour of clear, fill, save and setEnabled.